The customer service chat screen can only be opened by code that knows its class, so other modules, such as the main app or a push-message handler, cannot launch it without depending on this module. The article-URL data it uses also sits inside this module, where other modules cannot share it.

Today `CustomerServiceActivity` carries no ARouter route, so opening it takes an explicit Intent to the class. That ties any caller to the customer service module. The same issue is being fixed for the lost-and-found, suggestion and message-list screens, which all get `@Route` paths from `RouteConstant`. I'll give this activity its own route path so callers go through the router. A plain Intent is the pattern the code already suggests, but it keeps the cross-module coupling.

`ArticalUrlDto` moves from `module_customerservice.function.bean` to `com.galvera.main.bean.dto` so other modules can reuse it. Every reference has to follow the move: this activity, `QueryServiceUrlContract`, the presenter, `QueryServiceUrlModel` and `RobortServiceInterface`. No import of the old bean may be left behind.

I still need to check that `RouteConstant` is imported in this activity. I also need to confirm that the path constant exists, is unique, and has the group form ARouter expects. The module's annotation processor setup probably needs a look too. A test should navigate to that path and confirm this activity opens.